The binding classes for our layouts (the animated avatar, avatar row, feed list, and others) depend on our own in-house `bindings.Binding` interface and `bindings.BindingViews` helper rather than the standard AndroidX view binding types. We want every binding to use the standard AndroidX view binding library so it works with common tooling and so we stop maintaining a private copy.

AnimatedAvatarBinding currently implements our own `bindings.Binding` and looks up its children with `BindingViews.findChildViewById(rootView, id)`. The lookups go in order: animation, then avatar, then title. Each one breaks out of the `missingId` block at the first null, so the first absent id is the one reported. The AndroidX `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById` play the same roles. Moving over is mostly a switch of imports, the implemented interface, and the helper's class name.

I keep the labelled-block structure and the lookup order exactly as they are, because the documented contract is that the first missing id, in field order, is the one reported. I could instead keep a thin adapter that extends the AndroidX types, but that just keeps our private layer alive. The same edit has to go into AvatarRowBinding, SpacedTitleBinding, FeedListBinding, ViewPagerScreenBinding, ReactionCardBinding and the other bindings. The module also probably needs the AndroidX viewbinding dependency added to its build. I still need to check whether any callers type against `bindings.Binding` directly. A test should check that bind still fills every field on a complete layout, and that it still reports the first missing id when a child is absent.